The code that turns the remote plugin-info response into the widget configuration no longer builds. It passes its values to the widget, sidebar and related model constructors under argument names those constructors do not declare. Its callers also invoke it with parameter names it does not have. Every mapping should line up with the models' actual property names, so the module compiles and the widget gets its channels, sidebar, branding and toggles as before. The JSON keys read from the server must stay exactly as they are, and so must the parsing rules.

Right now `widgetInfoFromRemotePluginInfo` builds the widget model with named arguments such as `channels`, `show_side_config`, `power_by`, `is_company_and_show_ip`, `show_reception_info`, `is_limit`, `turn_to_manual_button`, `withdraw_notice`, `show_customer_service_name` and `show_effect`. `sidebarConfigFromShowSideConfig` does the same kind of thing, building `SidebarConfig` with `enable`, `platform` and `style`. As far as I can tell from the models, none of these names is a constructor parameter. The model properties are `channel`, `sidebar`, `brand_info`, `is_show_ip`, `showReceptionInfo`, `isLimit`, `humanService`, `withdrawRecord`, `showSenderName` and `integration_type`, and on the sidebar they are `show`, `visiable`, `text` and `shrinkMode`. Kotlin rejects unknown named arguments, so this code cannot compile as it stands.

The root cause is that the mapper named its arguments after the wire keys, not after the model. Some names are unclear on the model side, `visiable` for example. Even so, I'm matching the model and not renaming the model to suit the mapper. The model properties are probably referenced by UI code and by whatever persists or serializes the cached plugin info, so renaming them would ripple much further than this file. The mapper and the parsing file that calls it are the places that disagree. The fix is purely on the Kotlin side: every string passed to `stringValue`, `numberSwitch`, `jsonObjectOrNull` or `objectOrStringValue` stays as it is, so `"show_side_config"`, `"power_by"`, `"turn_to_manual_button"`, `"show_effect"` and the rest are still read from the payload.

The semantics must not drift while I rename. `is_show_ip` is still true only when both `is_company` and `is_show_ip` switch on. `showReceptionInfo` is true unless the value is literally `"0"`, which means a missing key counts as true. `isLimit` is true only on `"1"`. The three nested toggles, `humanService`, `withdrawRecord` and `showSenderName`, compare the inner `type` against `"0"`. When the object is absent, null is not equal to `"0"`, so they default to true. I keep all of that intact. In the sidebar builder, the existing comment still holds: `platform` and `style` come through as parsed even when `enabled` ends up false. Only the names they are assigned to change.

The same mismatch exists one level up. `parsePluginInfoResult` calls the mapper with `root`, `isDebug`, `loadSdk` and `isPreview`. The function's parameters are `info`, `isSandbox`, `isMobile` and `isDemo`, so that call site needs the same alignment. Judging by the values it already passes, `isMobile` should be true there. `PluginInfoResult`, `UserSession`, `OssConfig`, `OssStsConfig` and `SwapObjectResultItem` are constructed in that parsing file with names that also have to match their declarations. Other callers of the sidebar helper or the mapper probably exist, and they still need a look.

I'm not adding any defaults or logic during the rename. If a model property turns out to have a default that collides with one of these arguments, the compiler will say so. I'd rather fix that explicitly than paper over it.

A test should feed a representative plugin-info JSON through the mapper and assert the mapped fields: channel list, sidebar `show`, `visiable`, `text` and `shrinkMode`, brand info, and integration type. A second case should leave out `show_reception_info` and the three toggle objects and confirm they come out true. Others should check that `is_show_ip` is false when only one of the two switches is on, and that `isLimit` is false for anything other than `"1"`. For `parsePluginInfoResult`, the test should pin down that a numeric `code` of 0 with non-empty data marks the response as valid, while a string `"0"` does not.